The exchange, shift and MiviNix mappers build their details objects with a cryptic call: nulls for the first two fields plus a trailing magic 3 and an extra null. The mappers should set every details field explicitly, so readers need not decode a bitmask.

Today ExchangeMapper calls the ExchangeDetails constructor with null for the first two arguments, then position name, job-site name, user name and user id, and then an int 3 and a final null. The only explanation is the comment "mask 3: the first two details arguments take their default values". So which fields are defaulted, and to what, depends on an unclear mask convention. I could keep that constructor and name the 3 as a constant, but the defaults would still be hidden. Instead I pass "" for the first two fields and call the plain constructor with just the six real values. I still need to check that the defaults really are empty strings, because if they are not, the mapped output changes. The position and job-site null checks that fall back to "" stay as they are.

ShiftMapper and MiviNixMapper use the same pattern with their own details classes, so they change the same way. I also need to confirm that ExchangeDetails, ShiftDetails and MiviNixDetails each have a constructor taking exactly the shorter argument list. A test should check three things: the first two details fields come out as empty strings, position and job site map to their names or "" when absent, and the user name and id pass through unchanged.